The time picker dialog for choosing a start and end range has three problems. Typing a lone "." into the start or end text field crashes it, because that text cannot be parsed as a number. Typing a time past the recording's end is taken as is, so the range can go beyond the recording. When the system recreates the dialog, for example on a configuration change, it comes back with no listener, so a time picked there goes nowhere. The theme from preferences should also apply reliably. Wanted outcome: a lone point is ignored, typed times stop at the recording's maximum duration, and a recreated dialog closes itself.

Today both afterTextChanged handlers parse the text whenever it is not empty. A decimal-friendly field lets the user type "." first, and Double.parseDouble throws on it. I skip the parse when the text is exactly "." by checking with TextUtils.equals. Any other non-empty text that is not a number would still throw; I leave that for now. The typed value goes straight into startMs or endMs, and from there into the minute and second pickers. So I cap it with Math.min against maxDurationMs, the same way the pickers are bounded, and the pickers and the text stay consistent.

The style is set inside onCreateView, and setStyle is passed R.style.AlertDialogTheme as its first argument, which is the style-mode slot. setStyle only takes effect before the dialog is created, so I move it into a new onCreate override and pass STYLE_NORMAL with the preferences theme. onCreate is also the right place to handle recreation. The listener is set through configure() and is not saved in the Bundle, so after the system rebuilds the fragment it is null. I could try to reattach a listener from the activity, but no one is holding the picked range any more, so calling dismiss() there is simpler and more honest. onCreateView keeps the no-title request and the inflate.

In MainActivityTest, the setup of the picker becomes a shared helper. The test should pin three things. Typing "." and then "200" into the end text, then pressing OK, must give an end of exactly the 125000 ms maximum. After controller.recreate(), no fragment should be found under the "time" tag. In the same file, the back-press test now sends real KEYCODE_BACK down and up events in touch mode, because MainActivity.onKeyDown now falls through to super.onKeyDown so that back still reaches onBackPressed.